When loadImageWithGildeThumbnail2 loads an http URL and the caller passes a null listener, the fetched image never appears in the ImageView. The image should be shown whether or not a listener is supplied, since the listener is meant only as an optional callback.

In the http branch, loadImageWithGildeThumbnail2 uses a target whose onResourceReady calls imageView.setImageDrawable(d) only inside the listener != null check. So a caller who passes null gets a load that finishes but leaves the view unchanged. The display step and the notification step are tied together by mistake. The javadoc states the same behaviour, so it has to change too. It should say the drawable is applied with or without a listener.

My fix is to move setImageDrawable out of the null check and keep only listener.onSuccess(null) guarded. I am not adding a null-check early return or a no-op listener, because a simple guard is enough. Order stays the same: onSuccess still runs before the drawable is set. That is probably harmless because the callback gets null anyway. The file branch never calls the listener and stays as it is. A test should load an http URL with a null listener and check that the drawable appears. It should also check that a non-null listener still gets onSuccess(null).